The message detail screen shows only the "查看消息" title and never the message the student tapped in the list. It should display that message's text. The account tests should also cover the register step rejecting an empty nickname, which they currently skip.

Right now MessActivity's item click listener starts MessDetailActivity with a bare Intent. The detail activity only sets mTitle to "查看消息", so the body the student tapped never reaches the screen. The data is already in adapter.mData as a map with a "content" entry, so I'll pass it as an intent extra. The detail activity binds a TextView at R.id.mess_content and sets it from getStringExtra("content"). The ButterKnife binding class must also gain the new field and clear it on unbind. I'm wrapping the value in String.valueOf, so a missing content shows "null" rather than crashing, which is acceptable for now.

In AccountTest, the message test should capture the activity returned by follow and assert that mess_content shows "张三同学，请按时完成理论学时。" for the first item. While I'm in this file, the register test gets a negative path. It clears nicheng and taps register, expects the dialog "昵称和密码不能为空", dismisses it with "我知道啦", fills in "王老五", and only then expects "信息已完善".